The comment above this SyvoRaViewModel fetch method names the wrong API calls. It says the method calls getSyvoRaGoodsDetailAlt and that fetchSpecialOfferGoodsDetail calls getSyvoRaGoodsDetail. Readers comparing the two fetchers get misled about which endpoint each one uses, so the comment should name the calls that are actually made.

The method builds a MutableLiveData and calls api.getSyvoRaGoodsDetail(SKU, goodId, joinWithCommaList). The comment above it claims the call is getSyvoRaGoodsDetailAlt, and it attributes getSyvoRaGoodsDetail to fetchSpecialOfferGoodsDetail. The first claim clearly contradicts the code right below it. The comment probably drifted when the endpoints were renamed. I will name getSyvoRaGoodsDetail here and getSpecialOfferGoodsDetail for the sibling, but I still need to open fetchSpecialOfferGoodsDetail to confirm that is its real call. The second sentence, about emitting null for a null or non-200 reply or a stream error without showing an error, describes behaviour, and I keep it as written.

This is comment-only, so there is no runtime change and nothing a test can pin down. The UserProfileViewModel doc for fetchCityVerifyStatus has the same kind of stale "Alt" name and needs the same correction to getVerificationCityList. I should also search the project for other comments that still mention the old "Alt" names.